The version gates in the video hiding screen compare Build.VERSION.SDK_INT against bare numbers: 23, 29 and 30. A reader has to remember which Android release each number means, and the inline comments that say "API 29+" or "API 30+" are the only clue. The photo hiding screen and the folder screen have the same habit. These checks should name the Android release they guard, so the intent reads directly from the code and the three screens stay consistent. The app's behaviour on every device must stay exactly as it is.

Right now the video activity branches on the platform level in several places. It picks between MediaStore.Video.Media.getContentUri("external") and the legacy EXTERNAL_CONTENT_URI when the level is at least 29. It only builds the bulk delete request at 30 and above. It asks for storage permissions through requestStoragePermissions at 23 and above, and otherwise runs LoadVideosTask directly. The onResume-style block that clears FolderTypeConstants.needsRefresh and runs the AdPreloader is gated on 29. So is the unhide path that goes through moveFile instead of copying by stream. Every one of these uses a literal.

The problem is readability, not a bug. The literals work, but nothing in the code ties 29 to Android 10 or 30 to Android 11 except nearby comments, and those comments can drift. The Build.VERSION_CODES constants exist for this: M is 23, Q is 29 and R is 30. These are compile-time constants with those exact values, so replacing each literal with its constant gives identical bytecode comparisons. I keep every operator as it is. The checks that read ">= 29" become ">= Q", the one ">= 30" becomes ">= R", and the ">= 23" checks become ">= M". In this file every gate is a greater-or-equal, and I leave them that way. I don't flip them to less-than forms, because any change to a boundary would alter behaviour.

I could pull these checks into a small helper, something like an "isScopedStorage" method. That would force me to choose one meaning for the 29 gate when it guards several different things: the URI choice, the refresh block, and the move-versus-copy path. A helper would hide that distinction and add indirection for one-line conditions. Naming the release at each site is the smallest change that makes the code say what it means.

Edge cases are limited to getting each mapping right. The local sdkInt variable in the resume logic stays in use. Only the literal it is compared to changes, so that one site compares sdkInt against Q and M while the else-if keeps reading Build.VERSION.SDK_INT directly. I keep that mix, since unifying it is outside this change. The existing comments that mention "API 29+" and "API 30+" still hold, so I leave them alone. No constant here is newer than the compile SDK, because R must already be available for the bulk delete call.

The same substitution has to happen in the photo hiding activity and in the folder photo activity so the three screens read the same. Those files include a couple of less-than forms, "< 29" in the MediaStore insert path and the stream-copy branch. Those become "< Q" with the operator kept. I should also search the project for any other SDK_INT comparison against a literal, so no stray number remains.

There is no new behaviour to test. What a test should pin down is that behaviour is unchanged at each boundary. On level 28 the legacy URI and stream copy are still used. On 29 the external-volume URI, moveFile and the one-shot refresh apply, but the bulk delete request does not. On 30 the bulk delete request is built. On 22 versus 23 the choice flips between loading immediately and going through the permission request. A unit test can check that the constants equal 23, 29 and 30, and a device matrix across those levels can confirm the branches.